The login-screen callback wrappers such as UnbanPhoneChangeFunction are hard to read. Their parameters are named obj, str and p0, and the delegating method is called invoke2. I want them to read as ordinary code that says what each value and call means, with no change in behaviour.

UnbanPhoneChangeFunction holds a receiver as an Object. Its invoke(String) calls invoke2, which casts the receiver to LoginViewModel and forwards the string to onUnbanPhoneChange, then returns Unit.INSTANCE. The behaviour is fine. The names tell a reader nothing: obj, str, p0 and invoke2 hide the fact that this passes a phone number through from the unban flow. I will name the constructor parameter receiver, the string phone, and the helper onUnbanPhoneChange so that it mirrors the view-model method. I will keep the cast per call and the existing comment about non-LoginViewModel receivers, because their semantics do not change.

The sibling wrappers (unban code, phone, code, dismiss-unban, one-click availability) and the panel coroutine get the same treatment so the set stays consistent. invoke2 is public, so any callers elsewhere probably need updating and should be checked. A test only needs to confirm that invoke still forwards the exact string to LoginViewModel.onUnbanPhoneChange and returns Unit.